The meditation-factor parameters now belong to StressFactors and are read through get-style accessors, but the Gson adapter for them, WeightedCapParamsAdapter, still targets ScoreParams.MeditationFactors and calls the old accessor names. The sibling activity adapter is being moved the same way. Until the meditation adapter follows, the score parameters can't be built or serialized consistently. The adapter should read and write StressFactors.MeditationFactors. The JSON must stay the same: the same key names and order, null handling, skipping of unknown keys and defaults for missing keys. That way existing stored or transmitted parameter JSON keeps working.

Today WeightedCapParamsAdapter is a TypeAdapter over ScoreParams.MeditationFactors. Its read method turns a JSON null into a null result instead of a zero-filled object. Its write method emits a JSON null for a null value. Otherwise it writes one object with capRatio, capThreshold, coefficient, nonLinearHigh, nonLinearLow, uiCoefficient and weights in that order. Each field goes through its own delegate adapter, and values come from the record-style accessors such as capRatio() and weights().

The need comes from the meditation factors moving under StressFactors, probably with get-prefixed accessors, as the activity factors are. I am retargeting the generic type, the read return type and the write parameter type to StressFactors.MeditationFactors, and switching the calls to getCapRatio(), getCapThreshold() and so on. I could leave a bridge type under ScoreParams, but that keeps two names for one concept and differs from how ActivityParamsAdapter is being handled. So I am moving this adapter the same way.

The JSON key strings must not follow the accessor rename. They stay capRatio, weights and the rest, or existing payloads would stop matching. The Javadoc still says the object is "keyed by accessor name", which is now only loosely true. I am updating the type it names and leaving the wording. The null paths in read and write stay as they are. I also need to check that WeightedCapParams, through MeditationFactorsValue, really implements StressFactors.MeditationFactors. Otherwise the value that read builds won't match the new return type. Wherever this adapter is registered or looked up by type, probably a factory keyed on the interface, the lookup also needs a check so Gson finds it for the new type.

A test should round-trip a fully populated StressFactors.MeditationFactors through JSON. It should check the exact key names and their order in the output. It should also confirm that a JSON null reads as null and a null value writes null. Finally, it should cover the documented read behaviour: unknown keys are ignored, and missing keys keep their defaults.